Several of our Robolectric tests fake network trouble by hand. Each builds its own throwaway ServerSocket, either closed at once to force a connection failure or kept open and silent to force timeouts, and then moves the `http.proxyPort` system property around itself. The program screen's load-error test, the network-errors test and the participants retry test each do it slightly differently. One switches the port from the accepting thread, another polls until the main looper stops being idle. That makes them hard to read and easy to get subtly wrong. I want one shared, consistent way for tests to simulate "no connection" and "request times out, then succeeds", so the tests only state what they check.

In `programmeLoadErrors` today, I first save `server.port()` into a local string. For the offline case I open a `ServerSocket` on port 0, close it, and point `http.proxyPort` at that dead port. For the timeout case I open a silent `ServerSocket` and start a thread that accepts until it holds two sockets. That thread then resets the proxy port itself. The test waits for two held connections and for the list to show one row, then closes the held sockets. The network-errors test and the participants test do the same thing with their own variations. The participants test never counts connections at all. It sleeps until the main looper has work and then switches the port.

The shared need is clear. One case is "requests hit a port nobody listens on". The other is "start a screen while requests hang until Volley's own two tries have timed out, then point back at the real back end so the app's retry succeeds". I'll put both in the `AppTest` base class. The closed-port case is a few lines. The timing-out case takes a supplier that starts the screen and returns it, so each test keeps its own way of building the activity. I'm following the network-errors variant: an accept loop that runs until the socket is closed by try-with-resources, and the port switched on the test thread after `waitFor(held.size() == 2)`. That is more predictable than flipping the property from the accept thread, and less fragile than guessing from the looper.

The timing needs care. Each Volley try probably times out after about 2.5 s. So after the second connection arrives, the switch back has to land before the TimeoutError reaches the app and the app retries. Switching right after the wait leaves that window. In this test the saved port local goes away, so the server-fault step sets `http.proxyPort` from `server.port()` directly. The now-unused `IOException`, `ServerSocket`, `Socket`, `List` and `CopyOnWriteArrayList` imports come out here, and the other two tests drop the ones they no longer use.

The tests should keep pinning the same outcomes. The offline dialog's button closes the screen. A server fault shows the toast. The slow program screen ends with one row. The home screen asks `getyears/1` exactly once. The participants screen never requests speakers.